The configuration dump in TangoConfigManager is hard to read and maintain because several local variables carry misspelled names. Examples are `perosnalOverrideCodeSetting`, `calleMoveCodeSetting`, `ttwoStagePrefixSetting` and `userVoipCelluarDataSetting`. The splash settings also refer to the build configuration through a fully qualified package path, while the rest of the code uses plain names. I'd like these cleaned up so the names say what they hold and the references read consistently. This is a readability pass across the codebase. The dump output and the splash behaviour must not change.

The dump routine reads each preference into a local variable, appends it to the `dump` builder and then appends a newline. Several of those locals have typos: "perosnal", "calleMove", a doubled "t" in "ttwoStage", and "Celluar". The typos are only in Java identifiers. The label strings appended to the dump, such as "PERSONAL_OVERRIDE_CODE : " and "TWO_STAGE_PREFIX : ", and the preference keys passed to `getPreferenceStringValue` and `getPreferenceBooleanValue` are already correct. So fixing the names cannot change what the dump prints. Each variable is used only on the line right after it is declared, so each rename touches just the declaration and one `dump.append` call. I'll use `personalOverrideCodeSetting`, `callMoveCodeSetting`, `twoStagePrefixSetting` and `userVoipCellularDataSetting`, which follow the `...Setting` pattern the neighbouring locals use.

The splash methods `isEnableSplash`-style logic and `isShowSplashText` return `com.cydefen.BuildConfig.SHOWSPLASH` and `SHOWSPLASHTEXT` written out in full. I want the plain `BuildConfig` name. Before I shorten it, I need to check that `BuildConfig` resolves to `com.cydefen.BuildConfig` in this file. If the class lives in `com.cydefen` that resolution is automatic. Otherwise it needs an import, and I must make sure no other `BuildConfig` (for example, one from a library module) shadows it. Getting this wrong would either break the compile or, worse, silently read a different flag. The null check on `enableSplashSetting` stays as it is: a stored preference still overrides the build default.

The same pass runs through other files. One renames `mp` to `storedCalls` in the active-calls helpers. Another renames the identity-setting locals in the call identity handler. Literal "EXTRA_HTTP_RESULT"/"EXTRA_REDIRECT" strings and the bare 307 move to `AsyncHttpTask` constants and `HttpStatus.SC_TEMPORARY_REDIRECT`. Those swaps are only behaviour-neutral if the constants hold exactly those values, which I still need to confirm in `AsyncHttpTask`. In this file, I'm keeping to renames and the qualifier change and not restructuring the dump. The goal is to leave behaviour identical, not to redesign the code.

Since nothing observable should change, the useful test is a regression check. With known preference values set, the dump text should match exactly what it produced before, including every label and newline. The splash methods should return the build flag when the preference is null and the stored value otherwise. A clean compile also confirms that `BuildConfig` resolves correctly.